The rental screen's error-display methods, and the types and enums they use, carry the name "QuaroFen". The name says nothing about what they do, which is show the errors that come back when a car or scooter rental fails to close or pause. Anyone reading the rental view, its presenters or the main activity has to work that out from the bodies. Rename the concept so its name plainly says "closing error", consistently across the rental code, with no change in behaviour.

Today CarRentalFragment implements showQuaroFen, showQuaroFenWithAction and showQuaroFenInfo from RentalView, each taking a CarClosingError named quaroFen. showRideError delegates to showQuaroFenInfo. The bodies are already clear. The first opens CarClosingErrorDialog.newInstanceNotHold and sets onDismiss per its comment. The second runs the caller's onEndRentalClick on every dismiss. The info variant uses newInstance(quaroFen, true) with the "PelmeTraErrorDialog" tag. Only the naming is opaque. I'll rename these methods to showClosingError, showClosingErrorWithAction and showClosingErrorInfo and rename the parameters to closingError, leaving the bodies and the dialog tags as they are. I won't add wrapper methods or keep the old names as aliases: the renamed methods are all interface overrides, and a half-renamed API would keep the confusion alive.

The rename has to go through together. The RentalView interface declarations need it, and so does EndRentalErrorHandler's calls. The handler class becomes ClosingErrorHandler; it is serializable and passed into MainActivity.showSuspendScooter. The QuaroFen enum import becomes ClosingError, the ClosingFailure property becomes closingError, and MainActivity's showQuaroFen, showScooterQuaroFen and the ScooterQuaroFenDialog import alias change too. Because ClosingErrorHandler is java.io.Serializable and travels in fragment arguments, I should check whether any saved state could still hold the old class name. Tests only need to confirm that error dialogs still appear and that the dismiss callbacks still fire for the wrong-area, mandatory-parking and overloaded cases.